Five screens (booking details, contact us, feedback, ticket scan, QR scan) each build their own intent to open the app's system settings page when a user has refused a permission. The copies are written slightly differently. Replace them with one shared way of doing this, so the behaviour stays consistent and is easier to maintain.

Each permission-denied dialog's positive button dismisses the dialog and then builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for the package name. BookingDetailsActivity, ContactUsActivity, FeedbackActivity and ScanQRCodeActivity pass the URI to the constructor. TicketScanFragment uses setData and getActivity().getPackageName() instead. I'll add a static openAppSettings(Context) to Utils. Static fits better than an instance method on the Utils(Context) object, because callers only have a Context in hand and nothing needs to be injected. The method takes the package name from whatever Context it receives, so an Activity or the fragment's host activity both work.

The fragment passes getActivity(), which may be null if the fragment is detached when the button is tapped. The old code had the same exposure, so behaviour doesn't change. Each caller drops its Settings import, and the scan screens also drop their Uri import. Callers outside util need a Utils import; TicketScanFragment probably has one already, but that still needs a look. A test should check that the launched intent has that action and data "package:<own package>".